An IntfTrade JSON message is accepted when its SPEC differs only in case, such as "intftrade". Its body is still dropped, so parsing returns null and the call fails. A message whose SPEC is accepted ignoring case should have its body found under that same spelling, so clients that lowercase SPEC keep working.

Right now the parser checks SPEC against "IntfTrade" ignoring case, and then calls getChildMapObject with the fixed key "IntfTrade". The body is stored under whatever spelling the sender used. So a SPEC of "intftrade" passes the check, the lookup returns null, and no IntfTradeMsg is built. The existing comment already describes this mismatch. I will look the body up using the SPEC string from the head. That keeps the lookup in step with the case-insensitive check, and it avoids scanning every field map key for a case-insensitive match.

There is a catch. IntfTradeMsg reads its body under the exact key "IntfTrade", probably through IntfTradeMsg.IntfTradeSpec, which I should confirm. So once validation passes, I also store msgSpec in the field map under that constant before building the message. When the sender already uses "IntfTrade", this just writes the same object back. For a lowercase sender, the body then exists under both keys, which I think is harmless but should check.

IntfBusiMsgJson has the same flaw and gets the same fix. Tests should cover these cases:
- an exact-case SPEC and a lowercase SPEC both yield a message with the method and params readable;
- a SPEC whose body key is spelled differently from the SPEC still yields null.